Two problems with map tiles. When a lower-zoom ancestor tile of an installed map is damaged and cannot be decoded, the missing tile stays empty even though an older ancestor would work. And once the whole tile disk cache is cleared, rendered tiles no longer get written back to the cache. Both should behave normally.

When a tile is missing from a map package, MapTiles falls back to an ancestor tile at a lower zoom and scales it up. The lookup probably treats the first ancestor file it finds as the answer, so a file that exists but is not a valid PNG ends the search and leaves the tile blank. Instead, a decode failure should count like a missing file and the walk should move on to the next zoom level. The test writes "no png" into the zoom-12 file at (x/2 + 1, y/2), the parent of tile (x + 2, y) at zoom 13, and expects the blue colour that a further ancestor supplies.

For the cache, invalidateForMapDirectory already lets tiles be cached again. invalidateCompletely probably removes the cache root or leaves TileDiskCache in a state where later writes quietly fail, so the write path needs a look. The test clears everything, rebuilds, checks the tile still renders red, and waits with Ui.waitUntil for the cached file, because the write is probably asynchronous.